A video feed item can crash while binding when its details are visible but its profile visibility has never been set. The profile row should just stay hidden in that case, the same as when the value is explicitly false. The feed must keep rendering instead of failing on that item.

When profileFlags is nonzero, the binding computes profileVisible from detailsVisibleValue and profileVisibleValue. With details hidden it yields false without touching profileVisibleValue. With details visible it calls profileVisibleValue.booleanValue() directly. profileVisibleValue is a boxed Boolean, so if the variable was never set it is null, and that call throws a NullPointerException during binding.

I'll swap the direct unbox for ViewDataBinding.safeUnbox, which maps null to false. That is the usual data-binding convention, and it keeps the ternary and the details-hidden branch as they are. An inline null check would also work, but safeUnbox reads more clearly. I'll update the comment to say an unset value is read as false. A test should bind with details visible and profileVisible unset, and assert that no exception is thrown and the profile row is hidden. It should also check that true and false still map through unchanged.